The swipe-to-go-back touch handling in OrderDetailBriefActivity and several other activities leaks VelocityTracker instances. Every touch event obtains a new tracker, and only ACTION_UP recycles one. A gesture should use a single tracker that is always released when it ends, including when it is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, whether down, move or up, adds that one event, and only recycles on ACTION_UP. Every down and move therefore leaks a pooled tracker. Any speed computed from that tracker in the move branch is based on just the current event, not the whole gesture. An ACTION_CANCEL never recycles anything.

I'll move the tracker into a field and obtain it lazily only when it is null. That way one tracker gathers the whole gesture. I'll release it on both ACTION_UP and ACTION_CANCEL and null the field, so the next gesture starts fresh. I'm not moving the obtain into ACTION_DOWN, because a gesture might reach dispatch without a down event, and the null check handles that case. The same pattern is copied across the other activities, so each one gets the identical fix. A test should check that the tracker is released after up and after cancel, and that the same instance is reused across the moves within one gesture.